Each screen's network callbacks reach into their activity through differently named helpers that do the same job: a session timeout, an error dialog, a load failure and the "done loading" step each go by several names across the bookings, history, payment-config and cancel flows. The bookings callback should use the same shared screen behaviour as the others, so every screen handles these cases alike and stays easy to maintain.

Today the bookings callback calls handleSessionTimeout on a session timeout and showDialog with a trailing true for errors and for the "no bookings" notice. On success it sets the delete icon with setRightIcon and calls hideLoading; when empty it sets the action text, sets cancelPending and calls showEmptyState. Retrofit failures go to showLoadError. The sibling callbacks are moving to one vocabulary: confirmSignOut, showMessageDialog, showState and showRetrofitError. So this file should follow, with setActionIcon replacing setRightIcon to sit next to setActionText.

I'll keep the branching exactly as it is and only retarget the calls. Both list branches now end in showState. I'm relying on it to choose the content or empty view from the activity's state, probably based on the list shown and cancelPending, which is set before the call. That needs a check against the activity. showMessageDialog drops the boolean, so I should confirm that its default matches the old true argument. A test should pin down the routing: a timeout goes to confirmSignOut, other errors show an error dialog, a non-empty list shows bookings with the delete icon, an empty list sets cancelPending and the new-booking action, and failure goes to showRetrofitError.